The channel-number group type names its fields as if they were time values and a channel key: `startMs`, `endMs`, `channelKey`. In fact they hold the first and last channel number of a group and the group's label, such as "Radio", "Nonstop" or "Weitere". Anyone reading the numbering and dispatch code gets misled by this. The fields should be named for what they actually hold. Numbering behaviour must stay the same.

`RecordingQuery` describes a numbering group. It has a lower bound, an upper bound, a label and a set of tags. In `TaskDispatcher` the bounds decide whether an existing channel number in 100 up to but not including 6000 falls inside the radio or nonstop range. They also drive slot assignment. Probing starts at the group's cursor, or at the lower bound when there is no cursor, and climbs past used numbers. If the probe passes the upper bound, it falls back to the overflow range from 6000. None of this has anything to do with milliseconds. `ChannelNumbering` only matches groups by label, and `channelKey` suggests a per-channel identifier that the field is not. The fix is a plain rename to `firstNumber`, `lastNumber` and `label`, with the constructor parameters renamed to match. I am not adding accessors or a new type, so every use stays a direct field read.

The work is mechanical but has to reach every reader. That means the range checks and the probe loop here, the three label lookups in `ChannelNumbering`, and probably other callers I still need to search for. The comparisons must stay exactly as they are: both bounds inclusive, and `slotNumber > group.lastNumber` as the full-group test. Existing tests should still pass unchanged. A useful case to pin down is a 100–199 group with 100 and 101 taken, which should assign 102. Another is a full group, which should overflow to 6000.